Several Init classes each build their own identical anonymous Lazy objects that return a child as-is, or a child's synthesized attribute. The copies are noisy and can drift apart. Each of these should be defined once, shared, and reused everywhere it is needed.

In initProductionAttributeDefinitions, child0 is an inline anonymous Lazy that returns context.childAsIs(0). The same pattern shows up elsewhere. The env Init declares child0 through child6 this way. The concrete_syntax Init declares child0 through child3 this way. Another Init keeps a private child(i, a) that does the same thing as concrete_syntax's childSpecs. I will add one public factory, childAsIs(int), to silver.definition.env.Init and call it by its qualified name from this file and from concrete_syntax. I will also make childSpecs public and statically import it where child was used, then delete child.

I put the helper in env rather than in a new utility class because env already holds the largest group of copies. The only behaviour change is that each Lazy now captures the index from a parameter instead of a literal. A test should check that attributes bound to child0, such as fullName on Pi_terminalSpec, still return the undecorated child 0. Root spec parts should still gather their children's synthesized specs.